The helper classes that TimesFragment hands out as callbacks have names like TimesFragmentRefreshInfoClosure1x2x2x1 and TimesFragmentGetRightFilterClosure1x4. These names say nothing about what each class does. Reading the fragment means opening each file to find out. Each class should carry a name that states its role: the intro video surface, the zen toggle reply, the row info dialog, and the year range selection.

TimesFragment builds four small classes and passes them as callbacks. The first is a SurfaceHolder callback that plays the intro clip and releases the MediaPlayer. The second handles the reply to the postRequest on "api/UserMovieControl/movieZen". The third is an InfoListener given to showInfoDialog from the detail button. The fourth is a GalleryView.OnSelectListener set on yearRangeView. Three of their current names are built from the enclosing method plus numeric suffixes, and what those names encode is unclear. The class docs already say what three of them are for, so the names can follow those descriptions. My picks are TimesFragmentIntroSurfaceCallback, TimesFragmentZenToggleCallback, TimesFragmentRowInfoListener and TimesFragmentYearRangeSelectListener.

This is a pure rename. Constructor parameters, argument order and behaviour stay as they are, so every call site in the fragment keeps the same arguments and only swaps the class name. Each class file moves to match its new name. I still need to search the project for any other reference to the old names, such as tests, proguard rules or other fragments. A successful compile is the main check. Any existing test on zen toggling or year selection should pass unchanged.